The Java lambda classes that carry text-style arguments into our composables still declare those fields and constructor parameters with the project's own TextStyleCopier type. The Kotlin side now uses Compose's real androidx.compose.ui.text.TextStyle, aliased as TextStyleCopier only at the import level. As a result, the Java holders no longer agree with the composables they call. TextComposableLambda should store and pass the Compose text style directly, the same way the sibling lambda classes do. The Java and Kotlin halves should then agree on one style type, so that recomposition callbacks compile and forward the style unchanged.

TextComposableLambda is a Function2 that captures every argument of a text composable and replays them when the composer invokes it. The class has two constructors. The one with kind 0 holds a plain String and a FontWeightHolder. The one with kind 1 holds an AnnotatedString and a Map. Both store a style field typed as TextStyleCopier. In invoke, each branch reads that field into a local of the same type. It then passes the local to TextComposable.plainText or TextComposable.annotatedText, together with the changed masks run through RecomposeScopeImplKt.updateChangedFlags.

The Kotlin files now import androidx.compose.ui.text.TextStyle as TextStyleCopier. Kotlin sources therefore keep the familiar name, but the type underneath is Compose's TextStyle. A Kotlin import alias does not exist for Java callers. So TextComposable.plainText and annotatedText probably now take a real TextStyle parameter, while this class still offers the old TextStyleCopier. Either the call fails to compile, or it binds to a type that no longer matches. The fix is to make Java use the real type directly.

I could keep a Java-side TextStyleCopier wrapper and convert at the call site. That adds a layer the Kotlin side has already dropped, and it would differ from the other holders: TextStyleComposable, ComposeCallback, ContentInvoker, ComposableSlotLambda and ButtonContentLambda all switch their fields or parameters to TextStyle. So I import androidx.compose.ui.text.TextStyle here and retype the field, both constructor parameters and the two locals in invoke. I leave the local names textStyleCopier and textStyleCopier2 alone. Renaming them is cosmetic, and the branch comments and argument order remain as they are.

The constructor comment about kind matching the types in text and extra is the main edge case. Invoke casts those fields by kind, and the style is a typed field rather than something stored in an Object slot, so no cast changes there. Still, I need to look at every call site that builds a TextComposableLambda. Each one must pass a Compose TextStyle, not some leftover TextStyleCopier instance. If a Java TextStyleCopier class still exists somewhere, it should probably be removed or checked, so that nothing silently resolves to it. I also need to confirm that plainText and annotatedText really declare TextStyle at the JVM level after the alias change.

A test should build both variants with a distinct TextStyle and invoke them with a composer. It should then assert that the same TextStyle instance reaches plainText and annotatedText. It should also assert that the first changed mask gets its low bit set, while changed1 and flags pass through as stored. Beyond that, I am mostly relying on the project compiling with both the Java and Kotlin sides in agreement.